In VisualizerView's size-change handling, a local list is named with the "m" prefix that the class keeps for fields. Anyone reading the method can mistake the temporary for member state. The local should get a plain local-style name so that the naming convention holds and the method is easier to follow. Behaviour should stay exactly the same.

The size-change handler creates a temporary list sized mWidth / LINE_WIDTH. On the first layout (oldh == 0) it becomes mAmplitudes, but only when not in play mode. On later layouts it is filled with each existing amplitude scaled by h / oldh and then assigned to mAmplitudes. That list is called mAmplitudesTemp even though it is a local variable. In a class where mWidth, mHeight, mAmplitudes and mIsPlayMode really are fields, the prefix suggests shared state where there is none. I am renaming it to amplitudesTemp. That is the least intrusive fix: it keeps the word "temp" and the meaning, and it touches nothing else.

The rename covers every use: the declaration, both assignments to mAmplitudes, the add call in the scaling loop, and the trailing reassignment to a new ArrayList. That last reassignment does nothing once the method returns, but I leave it as it is, so this stays a pure rename. No field with that name exists, so nothing outside the method needs to change. There is no new behaviour for a test to check. Existing tests of rescaling on resize should pass unchanged.